In the activity for updating a fertilizing record, three private methods have names that say nothing about what they do. One loads the code tables for application time, species and method, yet it is named as if it handles a scheme intent. One submits the form but is named after opening farming info. One builds the title bar's save button but is named after registering a network receiver. Maintainers reading the code are misled. Rename them to match their behaviour, with no functional change.

Right now onCreate calls handleSchemeIntent. That method gets a FieldSysCodeDao and fills the code maps and name arrays for fertilize time, species and method. The option dialogs and the save path both depend on this data, and the comment above the call says so. Next, setTitleContent gets the view from registerNetworkReceiver, which only creates a TextView to serve as the save button. Its click listener calls openFarmingInfo, which starts by validating fields such as fertilizeTimeView and fertilizeSpeciesView before saving. The names probably date from copied code. They clash with the comments around them, and someone could reasonably search for a broadcast receiver or scheme handling that isn't there.

I'll rename them to loadCodeTables, saveRecord and createSaveButton. Comments at the call sites were a cheaper option, but comments already exist and the names still contradict them, so renaming is the real fix. Each method is private, which probably limits the callers to this class, though I still need to check for any reflective or XML reference, and this file seems to be the only one affected. Behaviour must stay the same: the code tables still load before setTitleContent, and tapping save still runs the same validation and save. A test should confirm the dialogs still offer the loaded options and that tapping the title button still validates and saves the record.